The request class carries a request code that callers use to identify which request a response belongs to. Internally, though, it stores it as a "seqId", and exposes it through getSeqId/setSeqId, with setRequestCode as a thin alias. Every place that builds a response (the HTTP client, socket handler, login flow, init controller) copies req.getSeqId() into the response's request code. The naming mismatch makes the code misleading and invites confusion with real sequence numbers. I want the request's identifier to be consistently named a request code throughout, with no behaviour change.

Right now HttpRequest2 keeps a private int seqId, exposes setSeqId and getSeqId, and also has a setRequestCode that just forwards to setSeqId. There is no getRequestCode. So callers set the value under two names, and every consumer reads it back as getSeqId and passes it to the response's setRequestCode. In HttpClient2 that happens in each branch that fills a response from the request, seven places in all, each copying tradeRequestId, screenId, the seqId-as-request-code, requestType, channel and resultCode. SocketHandler, LoginManager (two spots) and InitController do the same. The value is never treated as a sequence number anywhere in these paths; it is purely the request code the response is matched on.

The cause is just naming drift: the field was called seqId while its role is a request code, and an alias was bolted on rather than renaming. The HttpRequest2 class also has getFirstSeq, so "seq" already means something else nearby, which makes the current name actively misleading. I'd rather rename the field and accessors to requestCode and drop the forwarding alias than keep both names, because two setters for one field is exactly what causes readers to assume they differ.

With the alias gone and setSeqId/getSeqId renamed, every caller has to move. In HttpClient2 I replace each req.getSeqId() with req.getRequestCode(); the same in SocketHandler, both LoginManager spots and InitController. The two MinDataManager variants call setSeqId with requestNumber and taskId, so they switch to setRequestCode. Anything else still calling the old names will fail to compile, which is useful: the compiler finds the remaining callers for me. The default value stays the int default of zero, as before, since only the name changes.

Behaviour must be identical, so a test should pin that a value set with setRequestCode on a request comes back unchanged as the response's request code across the HttpClient2 paths, for example the success and error branches, and that a request never given a code still yields zero. The full build succeeding is the main check that nothing still references the old accessors.